The pronunciation code calls helpers whose names (v21.a, t6_2.b) say nothing about what they do. Readers have to open each helper to learn that one escapes a word for a SQL string literal and the other builds the sound URL. The same opaque helpers are used in other lookup, favorites, sharing and translation code. Each call should say plainly what it does. The sound URL, the rows read from and written to the pronunciation map, and the queries elsewhere must all behave exactly as they do now.

In this class, downloading a pronunciation builds the sound link by passing three strings to t6_2.b. Those strings are the server from the "pref_key_sound_server" preference (defaulting to the oxford sounds path), the word lowercased with Global.usLocale with spaces turned into hyphens, and the suffix "--_us_1.mp3". The map lookup and the INSERT OR REPLACE both put the word inside a quoted SQL literal after passing it through v21.a. Nothing is broken. The cost is that neither name tells the reader what happens, and the same obscurity repeats in DictionaryLookup, FavoriteQueryTask, SearchDisplayer, FavoriteAdapter, SharingReciever and TranslateActivity.

For the link I plan to drop t6_2.b and write plain string concatenation. A helper with a name adds nothing over a visible join of prefix, word and suffix. Before I do, I want to confirm that t6_2.b really just joins its three arguments, with no null handling, separators or encoding. If it does any of that, inline concatenation would change the URL. The parentheses around the word's conditional expression matter: without them, + would bind before the ternary's condition. For the SQL calls I keep a shared helper but call it TextUtilities.escapeSql. Escaping belongs in one place, and every caller across the app moves over at once. In other files, v21.b becomes normalizeText, v21.i removeDiacritics, and vb.l WordLinks.append.

Elsewhere, both v21.f and v21.g map to hasVietnamese. I still need to check that those two really do the same thing before they share one name. A test should pin the exact URL for a multi-word, mixed-case word against the default server. It should also check that a word containing an apostrophe can be inserted into map and read back with the same start and end.